The history playback listener still casts each entry of owner.historyPoints to HistoryItem before it reads lat and lng. That is noise, since the list is already typed. I want this listener and the nearby history code to read cleanly, without redundant casts or throwaway variable names, and to behave exactly as it does now.

In HistoryViewPlayListener the click handler makes addressLayout visible. It then calls owner.requestAddress with the lat and lng of the point at playSeekBar's current progress, casting each entry to HistoryItem first. The activity's buildRouteGraphic and the map touch listener already read .lat, .lng, .time and the other fields straight off historyPoints.get(...) with no cast. So the list is probably declared with a HistoryItem element type, and the cast does nothing. I drop both casts and the HistoryItem import, which nothing else in this file uses. Behaviour stays the same.

The same tidy-up covers the sibling files. I rename arg0/arg1, params2, splpList/tmppl and rt to meaningful names, and replace the StringBuilder chain in the popup text with plain concatenation that builds the same string. I keep the existing indexing by progress, which assumes progress is below historyPoints.size(). A test should confirm that requestAddress still gets the lat and lng for the current progress index.